The push messaging service's callbacks, and the message type they receive, have unclear one-letter names: `o`, `q`, `o0_2`, `H()`, `F()` and `a()`. It is hard to tell which method handles an incoming message, which handles a refreshed device token, and which accessor returns the notification, its body or the data map. The service should use the standard Firebase Messaging names: `onMessageReceived`, `onNewToken`, `RemoteMessage`, `getNotification`, `getBody` and `getData`. Behaviour must not change. Incoming messages should still notify or broadcast exactly as they do now, and the newest token should still be stored.

The service currently overrides `o(o0_2)` and `q(String)`. In `o`, a non-null `H()` leads to a broadcast of `H().a()` together with `F()`. A non-empty `F()` is turned into a `JSONObject` and handed to `handleDataPayload`. Any exception falls back to reading title, message, image, timestamp and url straight from the map and calling `showNotification`. `q` writes its argument to `AppConfig.deviceToken`. From the way they are used, `H()` is clearly the notification, `a()` its body and `F()` the data map. Nothing in the names says so, and the doc comment on `handleDataPayload` even refers to "o()". I want to use the Firebase names: `RemoteMessage`, `onMessageReceived`, `onNewToken`, `getNotification`, `getBody` and `getData`. Since these overrides are meant to be the framework's entry points, the `@Override` annotations should line up with the real `FirebaseMessagingService` signatures. That probably matters for whether messages get delivered at all, and it still needs a check against the library in use.

I am only renaming, so the control flow stays the same. The notification branch and the data branch remain independent, and one message can still pass through both. The fallback still triggers on any exception from parsing or from reading fields. The token is still overwritten on every call. I will also rename the parameter `s` to `token` and update the comment so it names `onMessageReceived`.

Callers have to move with this. `PushTest` builds `o0_2` instances and calls `service.o(...)` and `service.q(...)`. It will need to construct `RemoteMessage` from a map and call `onMessageReceived` and `onNewToken`. Any other references to the old import should be searched for. The existing tests should still pass unchanged in substance: a nested JSON data message in the background, one with an image, a flat non-JSON map, a map without a nested data object, the foreground broadcast to the home screen, and a token reaching the backend after sign-in.